The library's data consumer hands work to unclear helper classes such as n0_2, and to a one-off predicate class for finding a folder in the adapter. Their behaviour can only be learned by opening another file. A reader should see in place what runs: the delayed long-click guide after the shelf refreshes, and how a folder's adapter position is found. Behaviour must stay the same.

After merging shelf data, LibraryDataConsumer posts `new n0_2(libraryFragment, 3)` to `shelfList` with a 200 ms delay. The name and the integer switch say nothing about what runs. I am reading this as a call to the fragment's `showLongClickGuide`, but I want to check n0_2's case 3 to confirm it. If so, a method reference `libraryFragment::showLongClickGuide` states the intent directly and keeps the same delay. Once that is the only use, the `androidx.appcompat.widget.n0_2` import can go. Likewise, the `LibraryFragment$ensureSubscribe$folderSelectedCount$1$1$2$1(folder)` predicate passed to `indexOfFirst` most likely just compares each adapter item with `folder` by identity. A lambda `item -> item == folder` says that plainly. I need to check the class body, because an equals-based comparison would behave differently. `folder` must be effectively final for the lambda to capture it. Being read later does not require it to be, so I should check that it is never reassigned.

The banner consumer gets the same treatment for its `androidx.room.i_2` exposure listener. Its lambda reports `updateBannerExposure` for the item at `position`. Once nothing references the old helper classes they can probably be removed, but other callers still need a look first. A test should pin three things: the guide is shown after the 200 ms delay, the index found for the reordered folder is right (and -1 when the folder is missing), and the rebind with payload 1 still targets that position.